The delivery info screen's logistics list does not update reliably when a tracking response arrives. It can show stale entries or crash because the backing data changes outside the UI thread. It should show exactly the latest response's entries, with no leftovers.

Right now the network callback stores the result in logisticsResult, then clears logisticsList and refills it from getData() on that callback thread. After that it posts STATE_ONE to messageHandler, which only fills the address labels. So the list an adapter reads from changes off the main thread, and nothing in that path tells logisticsAdapter that anything changed. That is the usual cause of an adapter's view falling out of sync with its data, or of a runtime complaint that the content changed without notification.

I want to move the clear, refill and notifyDataSetChanged into the handler branch where the labels are set. That way every change to the list, and the refresh, happens together on the UI thread. The callback is left with storing the result and sending the message. Guarding with a lock would keep the data access on two threads and still leave out the notification, so I won't do that. The old null check around addAll goes away. The handler already dereferences logisticsResult for the city, so it probably runs only when the result is non-null, but I still need to check the condition around that block. I also need to check whether getData() can return null. A test should pin down that two responses in a row leave only the second one's entries and that the visible list refreshes.